The order type "DEM" (electronic deposit max) shares the number 62 with the payroll payment pre-notification type "PNM". Looking up "DEM" gives 62, but turning 62 back into a code gives "PNM", so a DEM order comes back as PNM after a round trip through its number. Every order type should have its own number, and code-to-number-to-code should return the original code. The result should be that "DEM" round-trips to "DEM" and "PNM" keeps its own mapping.

Right now iDEPOSITO_ELECTRONICO_MAX is declared as 62, the same value as iPRENOTIFICACION_PAGOS_NOMINAS. The htTipoOrdenes table holds sDEPOSITO_ELECTRONICO_MAX as a second key for 62, so looking up either code works. But getCodigo's switch can only have one branch for 62, and that branch returns "PNM". The comments on the constant and on the table entry describe exactly this lossy mapping. Anything that stores the type as an int and reads it back turns DEM into PNM.

The fix is to give DEM a number of its own. I could instead add a special case in getCodigo, but a switch cannot tell two orders apart once both carry the same int, so that cannot work. The class comment says the 1 to 68 run is numbered and the next free number is 69. So I change the constant to 69, point the table entry at 69, and add a case 69 to getCodigo that returns sDEPOSITO_ELECTRONICO_MAX. I also update the class comment: 62 is no longer used twice, and the next free number becomes 70. I leave 7, 9 and 39 alone as gaps. Case 62 stays as "PNM".

The risk is data already saved with the value 62 for DEM orders. After this change those records read as PNM, just as they do today, so nothing gets worse, but someone should check whether stored orders or other modules hardcode 62 for DEM. A test should pin down that getCodigo(getValue(sDEPOSITO_ELECTRONICO_MAX)) returns "DEM". It should sit next to the existing "TRA" round-trip check, and ideally confirm that PNM still maps to 62.